On the F2TP form, edit a value and choose "Копировать на следующий год". Answer "Нет" to the save question at the copy, then "Отмена" to the save question when the copy is put on the screen. "Сохранить" should then write the copy for the next year. Today that does not reliably happen, so a user who cancels that second question can lose the edited values of the next-year form or write them to the wrong year. The copy that is on screen should be the form that gets saved, and this flow needs a test.

The copy action on the F2TP panel asks a yes/no/cancel save question twice. It asks first when the edited current-year form is about to be copied, and again when the next-year copy is loaded onto the screen. The branch where the second question is cancelled is the one I distrust. I have not yet traced what the panel and controller do there. My guess is that the panel's idea of which year and form it holds, or its edited state, is not left pointing at the next-year copy. A later "Сохранить" would then write nothing useful for the next year. I need to read that path in the panel code before touching it, and the first step is a test that reproduces the flow end to end.

The test goes next to the existing F2TP task tests and uses the same helpers: F2tpJobs.view, TestShell.edt, TestShell.all and F2tpJobs.item. It starts from a clean state by deleting F2TP008 for YEAR and for YEAR + 1. It then finds the JTable whose model is F2tpS1Model and sets row 1, column 3 to 2.0, which the test labels row 102, gross emission. After that it clicks "Копировать на следующий год" and then "Сохранить" on the EDT.

The hard part is the modal dialogs. I do not want a test-only hook in production code, and I do not want to swap out JOptionPane globally. Instead I register an AWTEventListener for window events. On WINDOW_OPENED of a JDialog, it finds the JOptionPane inside. If that pane's option type is YES_NO_CANCEL_OPTION, it sets the next value from a queue holding NO_OPTION and then CANCEL_OPTION. Setting the value on the pane should close the modal dialog and return that answer to the caller.

There are edge cases. Only yes/no/cancel dialogs are answered, so a plain message dialog in this flow would hang the test; I need to check that none appears. The listener must be removed in a finally block so other tests are not affected. If a question is never asked, the queue keeps an answer left over, so the test asserts that the queue is empty, which proves both questions came up. The dialogs open inside a nested event loop on the EDT, and the listener runs there too. The queue therefore needs no synchronisation.

The main assertion reads the YEAR + 1 form for the region and F2TP008 through getForm2tp. It checks that getR1Details(102).getC2() equals 2.0, so the edited value must reach the next-year copy. Whatever change the panel needs on the cancel path should make this pass without changing how the "Нет" answer at the copy behaves.